The private messages list has several glitches. When a refresh fails, either because the request is cancelled or the response cannot be parsed, the pull-to-refresh spinner keeps spinning after the error dialog is shown. Deleting a draft can remove the wrong row if the list has changed by the time the server answers. Local drafts added to the top of the list stay invisible until some later update. The list should stop refreshing on errors, remove exactly the draft the user confirmed, and show local drafts at once.

In the list request callback, a cancelled request shows an error dialog through MyDialog.ShowDialog and does nothing else. A null parse result (group == null) shows "数据解析失败" and returns early. In both cases I don't see onRefreshComplete on listView being called, so the pull-to-refresh header probably never resets. The fix is to call listView.onRefreshComplete() right after each dialog, before the return in the parse-failure branch.

The delete flow records selectedPosition from the context menu and reads it again inside the async delete callback with list.remove(selectedPosition - 1). The field's own comment says this. If another long-press changes selectedPosition, or a refresh or prepend shifts the list before the response arrives, the wrong row is removed, or the index may be out of bounds. I could copy the position into a final local, but that still breaks when rows shift. Capturing the ListInfo object itself and removing it by reference removes the right row wherever it now sits. If it is already gone, nothing happens. deleteId is still set from that object, and the comment above the fields needs updating to describe the new behaviour. The removal now goes through remove(Object) and relies on ListInfo's equality, which probably defaults to identity, but I should check.

In the branch that calls prependLocal(9, list) and then requestList(""), the adapter is never notified, so the prepended drafts only appear after the network result. The other branch already calls notifyDataSetChanged, and I'll do the same here.

Tests should check three things:
- the refresh completes on cancel and on parse failure;
- deleting after the list has shifted removes the confirmed item;
- drafts appear before the request returns.